On the flight-add screen, the departure and arrival site fields do not behave like normal text inputs. Their keyboard and typing are wrong because no input class is set. Also, if the screen closes while the city suggestion popup is open, the popup stays attached and can leak the window or crash the app. Both fields should accept ordinary text without suggestions, and the popup should never outlive the screen.

In initEvents, etStartSite and etEndSite get their input type set to EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag and not a class, so the effective class is none. The keyboard may then act like a raw or null input and typing into the field is unreliable. The fix is to combine the flag with TYPE_CLASS_TEXT. That keeps the wish to suppress suggestions and gives the field a proper text class. Moving this setting into the layout XML would also work. But the code already sets it here, so I keep the change where it is and keep it small.

The activity also holds a cityPopup that can still be showing when the activity is destroyed, for example on back or rotation. That probably causes a leaked-window error. I'll override onDestroy so it dismisses cityPopup when it is non-null, before calling super.onDestroy(). A test should check that both fields report a text-class input type with the no-suggestions flag, and that destroying the activity with the popup open raises no leaked-window error.